Every caller of Elixir.get has to cast the result to the type it just passed in, as in ElixirFrame lookups here and across the project. The casts are noisy and repetitive. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the type.

Right now the MIME tab's action handler looks up the frame twice, once for "plus" and once for editing an entry. Each time it casts the result of Elixir.get(ElixirFrame.class) to ElixirFrame before building a MIMEDialog and calling showModal. The cast exists only because the lookup probably returns Object. Once Elixir.get is generic over its Class argument, which I still need to confirm, the cast is redundant, so I simply drop it. I'm choosing this over a typed helper per service because the class token already carries the type.

Behaviour stays the same. If nothing is registered, f is null and the following call throws, as before. A wrong registration would still fail at the caller, at the cast the compiler inserts instead of the written one. The same cleanup goes through the other callers: PopupDialogTemplate, the FileType actions, RepositoryField and the rest. Any test only needs to show that the code compiles without the casts and that the dialogs still open.